The upgrade screen crashes when the user backs out of the store's purchase flow. A cancelled purchase can come back with no result data, yet the screen still tries to read the purchase details. Cancelling should simply leave the user on the upgrade offer. The screen also needs to keep compiling against the account-dialog and purchase-verification helpers it calls, whose method names are changing.

In onActivityResult, for request code 1001, the code reads INAPP_PURCHASE_DATA from the result Intent before it checks resultCode. When the user cancels, the result is not RESULT_OK and the Intent can be null, so calling getStringExtra throws before the cancellation is ever looked at. The purchase data is only used inside the RESULT_OK branch, where it is parsed as JSON for productId. So the fix is to read it there. I prefer this to a separate null check on data, because it keeps the read next to the only code that uses it. Nothing outside the OK branch uses it. A successful result should still carry data, so that path stays as it is.

Two calls here depend on helpers whose methods are being renamed. showAccountPrompt now calls AccountDialogHelper.showAccountDialog, and the background upgrade step calls purchaseVerifier.trackUpgrade. The Boolean.TRUE.equals guard stays, so a null result still counts as not upgraded. A Robolectric test should deliver a cancelled result with a null Intent for request 1001 and check that the activity survives with the pre-upgrade views still showing.